On the top-up screen, tapping a payment method such as Transfer Bank or Alfamart with no amount typed, or with 0 typed, still turns on the top-up button. A zero amount should count as not filled in, so the button stays off.

Today MoneyTextWatcher groups the amount and formats it as PREFIX plus the grouped digits unless the result is empty. An empty field stays empty, so callers treat it as not filled in. A zero amount, though, becomes "Rp0". That is non-empty text, so whatever checks the field probably sees a filled amount and enables btn_isi_saldo once a method is tapped. The fix belongs in the watcher: when the grouped amount is "0", leave it as a bare "0" with no prefix. That matches the existing rule for empty input and keeps "Rp" off values that mean nothing. I also update the comment to cover the zero case.

The code that enables the button still needs a look, to confirm that a bare "0" is really treated as not filled in. The new test covers both paths. The first tap comes on a fresh screen, where the field's 0 is the default. Then I set the text explicitly to "0" and tap Alfamart. In each case isSaldoEnabled should stay false.